The shared callback interface, thread-type enum and message handler class in com.selneria are being renamed. Waterfall, the custom-drawn product wall, still refers to them by their old names (MessageCallback, ThreadType, WaterfallHandler), so it no longer matches the library and will stop compiling. Waterfall should move onto the new names and keep its behaviour. Its handler must still deliver messages back to it, and messages from any other handler instance must still be ignored. Cell images near the viewport must still load on the waterfall thread.

Right now Waterfall implements MessageCallback alongside Refreshable and WaterfallTouchListener. Its constructor creates its own handler with new WaterfallHandler(this). It overrides handleMessage(WaterfallHandler, Message) and returns early when the handler passed in is not this.handler. Image loading happens in two nearly identical blocks. When a row's serial differs from the current one, the block updates the serial, and if the row has no bitmap or its bitmap is releasable it calls loader.load(row, light, ThreadType.WaterfallThread). All four of these references go through library types whose names are changing, so Waterfall has to follow.

I am swapping the names one for one rather than keeping the old types as thin aliases. Aliases would leave two names for the same thing and hide which callers still need updating. The interface becomes CountdownListener and the handler becomes DragGridHandler. The handleMessage parameter type has to change along with the handler type. If it did not, @Override would no longer match the interface method and compilation would fail. The identity check against this.handler needs no change, because it compares references, not types. The thread-type enum becomes ExecutorKind. Both load calls keep passing a constant called WaterfallThread, so I need to confirm that ExecutorKind still has that constant under that exact name. The import block changes to match.

Other classes that implement the old callback, construct the old handler or pass the old thread type probably need the same rename. They still need a look. The main check is that the project builds. Beyond that, a test should pin down three things. A message posted through Waterfall's own handler reaches handleMessage. A message carrying a different handler instance is ignored. Rows whose serial changes are handed to the loader with the waterfall executor kind in both loading paths, while rows with a current serial are skipped.